The help centre screens have no way to reach the app config that names the messenger's spaces, so they cannot show or use those names. The view model should expose that config, so the screens read it from the same place as their other state.

Today HelpCenterViewModel holds three things: the coroutine context in scope (also read under the name dispatcher), the articlesOpened counter, and the collections set. The class doc lists these and nothing else. The help centre screens now need the config that names the messenger's spaces. Nothing in the view model gives them that, so each screen would have to reach into the app services itself.

I'll add a read-only spaces property. It fetches the colorSettings entry from AppServices.get() each time it is read and casts it to ColorSettings. I'm using a getter rather than a stored field captured in the constructor. That keeps the @JvmOverloads constructor signature unchanged and means a config that changes later is still picked up. It also means the cast fails at read time if the service ever returns some other type, so callers should only read spaces once AppServices is set up. I'll update the class doc to mention spaces. The screens that use it still need to be wired up separately. A test should stub AppServices and check that spaces returns the stubbed ColorSettings instance.